In readIntentExtras() of both PatientConfirmActivity and PatientCardAuthActivity, the local Intent is named mIntent. The "m" prefix is meant for member fields, so the name suggests a field when it is really a method-local variable. Rename it in both activities so the naming convention is consistent. The extras read and the values assigned must not change.

In PatientConfirmActivity.readIntentExtras(), getIntent() is stored in a local called mIntent. It then reads the patient name, ID card, phone, relation and sex, with -1 mapped to null for intentRelation and sexCode. PatientCardAuthActivity has the same pattern for patId, patientPhone and patientCardNum. The only problem is the name. The "m" prefix marks a member field, so mIntent reads like one and could be confused with a field. I'll rename the local to intent in both methods and touch nothing else. Every extra key, every -1 default, the hasExtra check for patId, and the unconditional return true all stay as they are.

Because this is a pure rename, behaviour should not change. Each reference in the method has to be updated, including the inline sexCode assignment, or it won't compile. Before renaming I'll check that neither class has a field named intent that the new local would shadow. No new test is needed beyond confirming that the existing extras still reach their fields, including the case where patientSex or patientRelation is missing and the value becomes null.